Several view models and UI helpers, including the trial on-boarding view model, still depend on project-local wrappers for null checks, lazy values and observable state flows. The Kotlin standard library and kotlinx coroutines already provide the same things. The duplication makes the public field types differ from what the rest of the coroutine-based code expects, and it leaves extra modules to maintain. The code should use the standard Kotlin and kotlinx equivalents directly. Existing behaviour must stay the same: the same initial state, the same checks on required parameters, and the same parameter names in any failure.

Today OnBoardingTrialViewModel checks its two constructor arguments with NullChecks.checkParameter, keeps a LazyValue field, and builds uiState through StateFlowFactory.create as a MutableValueFlow. The initial Event has both references null and both flags false. Later it checks compositeDisposable with NullChecks.checkValue before adding the terminal observer. None of these wrappers does anything the standard Kotlin types don't already do. Keeping them means uiState and lazyValue expose custom types that coroutine-based collectors can't use directly. The same pattern shows up in CartViewModel, CustomerSection and ReportUiHelpers, so this is a sweep across files, not a one-off.

I'll switch directly to kotlin.Lazy, MutableStateFlow created through StateFlowKt.MutableStateFlow, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I won't keep the wrappers as thin delegates, because that would leave two names for the same thing. The check messages stay exactly "serverModule", "clientModule" and "compositeDisposable". The ordering stays too: both parameter checks run before any field is assigned, and the bag check runs before add, as the comments promise. The initial Event is passed unchanged.

The edge cases are the public field types. lazyValue and uiState are public, so any caller that reads uiState as a MutableValueFlow or lazyValue as a LazyValue has to be updated, and I still need to look for those callers. LazyValues.create() still produces the lazy value. I need to confirm that it returns something assignable to kotlin.Lazy, or adjust it. The exception type thrown by the Intrinsics checks may not match the old wrapper's. Any code or test that catches a specific type needs checking. The now-unused wrapper imports go away in every touched file.

A test should build the view model with a null serverModule, then with a null clientModule. Each case should fail and name that parameter before any field is set. It should also assert that uiState.getValue() is an Event with null references and false flags. Finally, with a valid construction, it should check that observeTrial still adds its observer to the disposable bag.